The generated Moshi adapters, such as the one for ImpressionData, get the default-constructor marker and the null/missing error helpers from a project-local JsonExceptions class. That class lives in two different packages, jsonutil and lb. Adapters should instead use Moshi's own helpers, so that one consistent source is used everywhere.

ImpressionDataJsonAdapter looks up ImpressionData's synthetic defaults constructor by reflection. The parameter list ends with Int::class.javaPrimitiveType for the mask, then JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorCache. JsonExceptions comes from jsonutil here, but other adapters import a class of the same name from lb. Having two copies of one helper invites drift. Moshi already ships Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, along with missingProperty and unexpectedNull, so I'll point every adapter at that one source. Keeping a local wrapper would just leave the duplication in place.

In this file, only the import and the marker reference need to change. The other adapters need the same swap, and PopupSettingsJsonAdapter also needs its missingProperty and unexpectedNull imports moved. The marker must keep resolving to the class the synthetic constructor actually declares, or getDeclaredConstructor will throw NoSuchMethodException. A test should deserialize JSON with some fields absent and check that the defaults apply through the cached constructor.